The blur screen misbehaves in three ways. If the app process was restarted and no picture was handed over, opening it tries to blur a missing bitmap. Each blur leaves its RenderScript context and buffers allocated. The blur slider also opens one step higher than the radius actually in use. The screen should close cleanly when there is no picture, free what each blur allocates, and start the slider at the true radius.

Today onCreate takes l5_2.j if it is set, and otherwise keeps whatever static sourceBitmap an earlier run left behind. In a fresh process both are null, so blurBitmap receives null, and that probably fails at once. Nothing can be edited without a picture, so I will finish() and return right after resolving sourceBitmap, before the first synchronous blur and any view setup. A placeholder image would only put an empty editor in front of the user. SplashActivity has the same shape of onCreate, so it gets the same guard. Its repeating handler also stops re-posting once the activity is destroyed.

blurBitmap creates a RenderScript context, two Allocations and the blur intrinsic on every call and never destroys them. The slider probably calls it repeatedly. Once tmpOut has been copied into out, none of these objects are needed, so I will destroy all four there. The returned bitmap is separate and stays valid.

The slider seeds itself with blurRadius. But the bar's progress evidently sits one below the radius, because the intrinsic needs a radius of at least 1, and the change handler probably adds one back. I will seed it with blurRadius - 1. Tests should check two things. After the dialog is cancelled with radius 10, the blur bar reads 9. With sourceBitmap and l5_2.j both null, building either activity leaves it finishing.